Every place that reads a component out of a ComponentData's `data` map has to cast the result back to its own class with `as? SomeComponent`. This is noisy and repetitive across adapters, holders and presenters. Lookups by class should come back already typed, so callers can simply write `data[X::class.java]?.field`.

Right now `getItemViewType` in this adapter calls `data.get(TypeStringComponent::class.java)` and `data.get(TypeFieldComponent::class.java)`. It then wraps each result in `as? ...` before reading `type`. The same pattern recurs in the materials presenter, the field holders and the OAuth login presenter. The cause is probably that the map's lookup returns a general component type, not the class used as the key. I'd rather give the `data` lookup a generic signature, so that passing `Class<T>` returns `T?`. Another wrapper per call site would not remove the noise. This keeps every reader's syntax the same and just drops the casts.

Behaviour must stay the same. A missing entry still yields null, so "multiple_choice" still maps to typeMultipleChoice, "file" to typeFile, "image" to typeImage, and anything else, null included, falls back to fieldValue. One edge case needs a look: `as?` also hid any value stored under the wrong key. The typed lookup should keep the invariant that the key matches the value's class, probably by enforcing it at insertion. A test should check that each view type comes from matching component data, and that a missing type yields fieldValue.